The change-bound-phone test only fires a click on the send-code button and checks for the success toast. It never confirms that the button first reads "获取验证码", or that after a real tap it switches to a countdown ending in "秒后重新获取" and is disabled. A broken countdown or a button that ignores real touches would go unnoticed.

Right now the test opens ChangeBindPhoneActivity from the settings row, calls performClick on sendCodeTv straight away, settles, and asserts only that lastToast is "验证码发送成功". performClick skips the touch path, so a button that only reacts to real touch input, or one not yet laid out and ready, would still pass. Nothing checks the button's own state either. I want to settle the activity before touching it, read sendCodeTv as a TextView, and assert its starting text is "获取验证码". Then I tap it through the tapLikeAFinger helper from com.solnevik.schedule, which probably sends real touch events instead of calling the listener directly.

After the toast check, I assert that the text ends with "秒后重新获取" and that the button is disabled. I match only the suffix because the number of seconds left depends on timing. I put the text in the assertion message so a failure shows what the button actually said. This needs the tapLikeAFinger import. The steps that follow, entering the code and pressing sureBtn, stay as they are.